Game data is split across two static holders, GameData and GameData2. Callers have to remember which one owns animationData, skills, roles and the rest. That makes the code harder to read and easy to get wrong. All of it should be reachable through one data class, GameData.

ChoiceState sizes its cleared array from GameData2.animationData.length and its animations array from GameData2.skills.length. Its doc comment also points readers at GameData2. Meanwhile MapActor, ScriptRunner and others already read GameData for things like menu, cards and unlockState, so one expression can mix both classes. The cause is simply that the data lives in two places. I'm folding GameData2's tables into GameData so there is one owner. I'm not leaving a forwarding alias in GameData2, because that would keep the confusion alive.

In this file, only the two field initializers and the comment point at GameData. The array lengths come from the same tables, just through the new owner. The same rename has to reach MapActor, CutsceneScreen, ScriptRunner, AnimationInfo's comment, MediaLoader and DataTest. Other files probably need it too. The moved fields must be filled in by GameData.init() before a ChoiceState is built, or these arrays get sized wrong or throw. DataTest should still check the counts (3 roles, 5 skills) and the fact that every animationData entry loads through GameData.